The world tests do not cover target selection, which is journey J14: tapping a visible NPC (the wolf, NPC 201) should make it the player's target, and pressing the "目标" button should switch to the nearest other NPC and bring that NPC's buffs back from the server (message 47). With no test, a regression in tap hit-testing, target cycling or the buff reply would go unnoticed. The journey needs an automated test.

I am adding a Robolectric test to WorldTest, on the same 800x480 landscape qualifier and enterWorld() setup the other journeys use. I look up the wolf with Npc.getNpc(201), and I keep it as a Sprite because later I need the getBuff flag from the current target. Before any tap I have to wait until World.drawUser contains the wolf. Until then the sprite is not drawn, and a tap could miss it. To tap its centre I convert world coordinates to screen coordinates by subtracting World.screenX and screenY and adding half the sprite's width and height. Then I check that Role.selfRole.target is the same instance as the wolf. That is the reason for importing assertSame and Sprite.

Next I tap item("target"). The target must become an Npc, and I assert that right away. The buff reply comes from the server, so the second check goes inside waitFor: the target must no longer be the wolf, and its getBuff flag must be set. This checks that "nearest other" really excludes the current target and that the buffs come back. It probably depends on another NPC being in range on the starting map, which I should confirm. No production code changes; the test only exercises the behaviour that already exists.